When an interstitial ad fails to load, for example because the device is offline, the adaptor never asks for an ad again until an ad is closed. No close ever comes, so interstitials stay dead for the rest of the session even once the network returns. A failed load should let the next showInterstitial request a fresh ad, so ads recover on their own.

Today isLoadingInterstitial is set while a load is in flight and cleared only in onAdLoaded or when an ad is closed. The comment in onAdLoaded says so: after onAdFailedToLoad the flag stays true, and showInterstitial will not request again until a close resets it. A failed load means nothing is ever shown, so no close ever arrives. The adaptor is stuck. The fix is to clear the flag in onAdFailedToLoad as well, and to update that comment to say the flag is cleared on both success and failure. I could have let showInterstitial ignore the flag or guess at a timeout. But the listener already knows exactly when the load has ended, so clearing the flag there keeps the guard against overlapping requests and removes only the stuck state.

The test extends the existing close scenario in the interstitial adaptor test. It saves the ConnectivityManager's active network info and sets it to null through the shadow, so the reload after the close fails. While offline, a show still reports back to the native side. Then it restores the network, and a show should trigger a new request. A later show should then actually open the ad, which the test checks by looking for "InterstitialAd onAdOpened" in the log after clearing it.